Loading printer properties fails with a NullPointerException when the printer's font list cannot be parsed and comes back null. The font list should stay null so that loading carries on and the dialogs can deal with a missing font list.

Today PrinterProperties passes allFonts straight to Arrays.sort with a FontInfoComparator, and then for the "LaserWriter 8500" model it reads allFonts.length to drop every Symbol and ZapfDingbats entry after the first. If the font list is invalid, allFonts is null and both steps throw. This matters more now because the string parsers are being changed so that an inner array that fails to parse makes the whole array fail with null, so a null result will probably happen more often than before.

I will guard both the sort and the model-specific filter with a null check, not swap in an empty array. The dialogs probably already handle a null font list, and an empty array would look like a printer that has no fonts at all. A test should feed an unparseable font list, for both a generic product and the LaserWriter 8500 product, and check that loading does not throw and that allFonts stays null.